The task execution details screen has no test for one backend reply. After a successful upload, the reward-order check can answer with an empty string as its msg instead of an object. Nothing confirms that the upload still completes, meaning the screen closes and the "上传成功" toast shows, rather than hanging or failing on that reply. A regression test should lock this in.

After the user types a remark and taps "上传" on TaskExcuteDetailsActivity, the screen calls execuIndividualTask. It then probably calls isCreateRewordOrder before closing. The reward check can return errcode 200 with msg as an empty string instead of an object. If parsing that reply assumes a structure, the upload could get stuck on the detail screen even though the work was saved. I'm not changing production code here. I want a test that pins the wanted behaviour so a later parsing change can't quietly break it. I still need to look at how the activity reads that reply.

The test follows the existing pattern in FhysTest. It answers getIndividualMemberTask with TASK, opens the activity as a logged-in user with member id 7101, task id 7001 and applied_to 3, and waits for "执行中". It types a remark, answers execuIndividualTask with an empty-object msg and isCreateRewordOrder with an empty-string msg, then taps "上传". It should pin two things: the current activity stops being TaskExcuteDetailsActivity within the timeout, and the toast reads exactly "上传成功".